The TextWriter sink's method names don't match what the methods do. Paragraph properties go through a method called "run props", run properties through one called "table props", and so on. Every caller, including ParagraphHandler, reads as if it sends the wrong properties. The names should describe what each method actually receives, with document output unchanged.

In ParagraphHandler, applyProps passes paragraph properties to writeRunProps. In TableWriter, that method only stores them as paragraphProps. At the end of a paragraph, the styleRef run properties go through writeTableProps, which stores specialProps, the run-level props. The same skew runs through the interface: writeRun fills cellProps, writeCellProps fills rowProps, and writeRowProps fills tableProps. So the behaviour is correct, but every call site looks wrong. I'll rename the interface methods to match what they receive rather than add aliases, because aliases would leave two misleading names in place.

Four of the new names are old names given to different methods, so every implementer and caller has to move in one step. These include TableWriter, DocumentWriter, RunWriter, RunContainerHandler and PlainTextReader, plus whatever else implements TextWriter. @Override will flag any implementer I miss. The TextWriter Javadoc describing PlainTextReader's paragraph ending needs the new name too. A test should pin that paragraph props still land in paragraphProps and run props in specialProps, so the output stays byte-identical.